The gzip-compressed JSON report that TaggedValue posts over HTTP never gets its body written. The connection is not set up to accept a request body, so asking it for an output stream fails before any bytes are sent. The report is lost, probably silently. The body should reach the server, gzipped and with the existing Content-Encoding and Content-Type headers. The class also has to keep compiling now that the project's shared types and method names have been renamed: the session registry, the error level, the event params, the string formatter package, and the listener interfaces.

The send path opens an HttpURLConnection and sets "Content-Encoding: gzip" and "Content-Type: application/json". It calls setDoInput(true) and then goes straight to urlConn.getOutputStream(), wrapping the stream in a GZIPOutputStream and a DataOutputStream before writing body.getBytes(Encodings.CHARSET). HttpURLConnection only allows getOutputStream when doOutput is true, and that flag defaults to false. So the call throws before anything is written, and whatever handles the failure probably drops the report. The cause is that missing flag, not anything in the compression or the encoding.

The fix is to call urlConn.setDoOutput(true) next to the existing setDoInput(true), before the output stream is requested. I keep it in the same configuration block rather than moving it into a helper or rearranging the stream setup. The header and stream order already works once output is allowed, and changing more would risk the request format the server expects. The order matters: the flag has to be set before the connection is opened, and getOutputStream opens it implicitly. I should also check that nothing earlier in the method connects first. The request method and what happens after the write probably need no change, but I want to confirm the response is still read and the streams are still closed.

The rest is keeping this class in step with project-wide renames. StringFormat now comes from text rather than format. The class implements ResponseListener instead of EventParams, so its callback becomes accept(Object) in place of handleSignal. The session manager type is now AdSessionRegistry. log(ErrorInfo) becomes logError(ErrorLevel), and it still reads error.level and error.reportable. appendText becomes append, and addMessage now takes EventParams instead of AdMessage. The constructor comment has to name append, appendInt and logError. Every caller of these methods elsewhere in the project has to switch to the new names. Callers that read the payload field, as AdRequestRunnable and DispatchTask now do, should get the text they expect.

A test should capture the outgoing request, for example with a local test server or a stubbed connection. It should check three things: the body arrives, it decompresses to the original JSON, and both headers are present. A regression test should confirm that getOutputStream no longer throws. Small tests can also cover append followed by logError, which sends the accumulated text at the given level, and accept with a null result, which still produces a reply without "odt".